The singleton field in GooglePayDao is named sYSDKDao. The name is unclear and fits neither the class nor the clearer naming being adopted across the SDK. Rename it to something that plainly means "the single instance", so the lazy getter is easier to read, and keep its behaviour exactly as it is.

GooglePayDao keeps one process-wide instance in a private static field. The static get(Context) builds it lazily with a double null check inside a block synchronized on GooglePayDao.class. It passes context.getApplicationContext() to the constructor so that no Activity stays referenced. The field name sYSDKDao says nothing about its role and looks unrelated to this class. I'm renaming it to instance, in line with the clearer local and parameter names going in elsewhere in this pass, such as purchaseToken, thirdPlatformLoggedIn and loginPlugin.

The field is private, so the rename only touches the declaration and the four references in get. No other file can depend on it. I'm deliberately not changing the locking pattern, for example by making the field volatile or using a holder class. That would change behaviour, and this pass is only about names. Nothing new needs a test. Existing callers of get should still receive the same single instance on repeated calls.